In DetailsAboutView, the media carousel loop names each MediaAsset `url`. That makes reads like `url.url` and `url.type` confusing, because the variable is a whole asset and not a URL. Rename it so the code reads correctly, with no change in behavior.

Inside DetailsAboutView, `assets.forEachIndexed` binds each element as `url`, but the element is a MediaAsset. The code then switches on `url.type`, parses `url.url` for the VIDEO branch, and passes `url.url` as the AsyncImage model for IMAGE. The comments around this loop already describe the items as assets, with uneven index use and null uris on parse failure, so the name is the only odd part. Calling it `asset` fits those comments and the `assets` collection, and it makes `asset.url` read as what it is.

I only rename the lambda parameter and its three uses. I leave everything else alone: the `runCatching` parse into a possibly null uri, the index-based test tags, and the separate "Inspiration Video" and "AR Filters Carousel" prefixes. Those may be worth revisiting later, but this change should be a pure rename. The name is local to the lambda, so nothing outside needs to change. Existing UI tests that check tags and content descriptions should pass unchanged. There is no new behavior to pin down, beyond confirming that the build compiles and the carousel still renders.